When the phrase screen opens and the phrases cannot be read, for example before the backing service is bound, the screen should still open with an empty list rather than failing or showing leftover data. Right now a read failure leaves the list in an undefined state.

loadPhrases subscribes to the repository's phrase stream and returns the phrases field as it stands once subscribe returns. The success callback stores the emitted list. The Throwable callback is empty, so on failure the field keeps whatever it held before. On a first open that is probably null, and the adapter is then handed nothing usable. On a later load it is the stale previous list.

I could null-check at each caller, or keep the old list on error. But the simplest contract is that a failure means no rows, so the error callback assigns a new ArrayList and I import ArrayList. The javadoc needs to say the error path now stores an empty list. The return still depends on the callbacks having run by the time subscribe returns, and I am not changing that. A Robolectric test should set up the activity before the service is bound and assert that phrase_recyclerView's adapter reports zero items.